The bank-account screens call into the bank-account composables holder for pieces it does not provide yet: the message dialog over the bank-account screen, the loaded-accounts entry point, and two fields of the add-bank-details form (the payment-system type selector and the SWIFT/BIC input). Without these the screens cannot be built or shown. I want the holder to offer them: a titled message with an OK button that dismisses it; a type selector showing the label and the chosen system's name; and a SWIFT/BIC field with a placeholder and a wrong-format error after a failed check.

Today the holder offers, among others, an error-block wrapper that forwards a retry callback to ErrorBlocks.ErrorBlock, LoadingContent drawing the progress indicator, and createPaint. The bank-account screen's message lambda (ContentLambda8 case 5), the list's loaded state (ContentLambda 3), and the add-bank-details form's routed composables 5 and 6 each call something here that does not exist. This is a missing-surface problem rather than a bug in existing logic, and the fix is to add those entry points with the signatures the callers already use.

The dialog takes changed, the composer, a dismiss supplier, an untyped modifier, a title and a message. I draw it in place as a padded column rather than a separate dialog window, matching how the other plain views here render. The title uses the primary colour with the title typography, the message uses the secondary colour with body typography, and an OK button labelled from CommonStrings.ok calls onDismiss. Because the caller passes the modifier as Object, possibly null, I accept it only when it is a ChainableModifier and otherwise fall back to ModifierCompanion.INSTANCE, so a null from the call site does not break the chain.

For the type selector I resolve BankDetailsStrings.addTypeLabel as the label and the selected system's name as the value, and hand both to ComposeUtils7.SelectorField with the "BankDetailsFieldType" tag so tests can find it; clicking calls onSelect, which opens the picker. Mapping the enum to a string needs a small helper. I match on the constant's name(), not its ordinal or a class reference, because the selector receives it as Enum<?> and names are stable: SEPA, SWIFT and IFSC map to the paymentSystem texts. UNKNOWN, and anything else, has no dedicated text, so it falls back to the type label itself instead of showing nothing. Note that name() on a null type would throw; the callers should always pass a selection, which is worth a look.

The SWIFT/BIC field shows the field's text with BankDetailsStrings.addSwiftOrBicPlaceholder. It is marked failed only when field.validation is present and not valid, so an untouched field with no validation result shows no error; in that case the error text is validationSwiftOrBicWrongFormat. The callback arrives as a Kotlin Function1, while DesignTextFields.textField wants a Callback, so I reuse it directly when it already is one and otherwise wrap it, the same adapter the address book screen uses. The field gets the "BankDetailsFieldSwiftOrBic" tag.

LoadedContent takes the items, selection, filter, summary, event, retry and item-content callbacks plus modifier, mirroring the overview's LoadedContent in Coroutines2 with an extra summary argument. I give it that signature so ContentLambda 3's idle branch links, and it composes nothing for now because no row composable exists to draw the items; filling it in remains open.

Each drawing function opens and closes a replace group with its own key so the composer's group structure stays balanced. Tests should pin down: paymentSystemLabel for each constant including the fallback; the SWIFT/BIC field showing no error when validation is null or valid and the wrong-format text when invalid; the dialog's OK button invoking onDismiss; and the type selector's tag and displayed value for a chosen system.